In the chat room's message long-press dialog, choosing "Save" behaves just like "Copy": it shows the copy toast and puts text on the clipboard. Users expect Save to actually store the message's attached file on their device, so the option is currently misleading and useless.

Right now selectMessageDialogItem folds CopyAction and SaveAction into one branch. That branch posts R.string.menu_copy and sets clipboardText. For text messages it copies the message text, and for attachments it copies the file name with spaces replaced by underscores. Nothing ever triggers a download, so Save is only a second Copy. I'll give SaveAction its own branch and leave CopyAction behaving exactly as it does now. When the message has a chatMessageAttachFileModel, the Save branch emits a UI effect through uiEvent that carries that model, and the view side hands it to the downloader (DownloadManager into Downloads).

I'm emitting an effect rather than starting the download inside the view model because DownloadManager needs a Context, and effects already flow through uiEvent. If the message has no attachment, Save quietly does nothing, just as a null clickedMessage does. The effect type and its handling on the screen still need adding. A test should check three things: Save on an attachment emits the effect with that model, Save on plain text emits nothing and leaves the clipboard untouched, and Copy is unchanged.